The shared view-holder accessors and the color helper in Util have been renamed, and several screens still call the old names, so the project no longer builds. This binding code for the recommend "about" section needs to move to the current names while rendering exactly as before: the key and value rows, the background card with its title and content, and the click-through on the container that tracks the event and opens the link.

Right now the bind code looks up its views through holder.getTextView, holder.getImageView and holder.getView. It tints the scale-tagged key text with Util.getColor for color_363636. It already loads the card image through Util.loadImage, so that call is fine. The problem is that these holder accessors and the color helper have been renamed project-wide, to findTextView, findImageView, findView and Util.getColorSafe. Every caller that still uses the old names breaks the build.

I am doing a straight rename at each call site. I am not adding compatibility aliases on the holder or in Util, because that would leave two names for one thing, and the other callers are moving over at the same time. The arguments stay as they are: the same view ids, the same 1f and 1.67f scales, and the same color resource for both the normal and the tagged parts. So the text should look the same. I assume getColorSafe is a drop-in replacement for the old color lookup, though that probably deserves a quick look. The click listener body is untouched, and so is the tracking label.

Other files need the same treatment. Adapters in the course list and the auto-invest plan detail use these holder accessors, and the plan detail also uses the color helper. One inflater also moves from createView to inflateView and from Util.displayImage to Util.loadImage. I will search for any remaining old names before finishing. There is little logic to test here. A check that the section inflates, sets the key, value and card text, and responds to the container click would confirm that nothing but the names changed.